The unfavorite click handler in UnfavoriteClickListener's onClick makes redundant final copies of the two cursor fields and of the computed name and contact id. These copies exist only to feed a runnable that is posted after a delay. This adds clutter and makes the method harder to read. The handler should read plainly, with behavior unchanged.

Right now onClick copies the fields nameCursor and idCursor into final locals with the same names, which shadow the fields. Near the end it copies cid and acceptably into cid_ and acceptably_, and passes those to new UnfavoriteRunnable(...). That runnable is posted on holder.deleteArea with postDelayed and a 600 ms delay. These copies look like leftovers from an anonymous inner class, which needed final captures. UnfavoriteRunnable is a named class that takes its values through its constructor, so none of the copies do any work. I can drop them and pass acceptably, cid and nameCursor directly.

Behavior does not change. The fields are still the same cursor objects, so the cursor the runnable gets is the same object. The strings are immutable, so a copy made earlier holds the same value. The moveToPosition calls and the animation setup stay as they are. I also leave the existing comments about the two tags and the delay in place. No other file should need editing. A test of the unfavorite flow should still pass: after the delay, the runnable should get the same name and contact id.